The observer that keeps the orders screen's empty state in sync with its adapter extends a RecyclerView observer base type and overrides callbacks with opaque names (g_2, a through e, R). It is hard to tell which adapter event each one handles or what it triggers. It should use the standard adapter-observer callbacks and a clearly named list method, so it reads plainly and stays correct.

Today OrdersAdapterObserver extends RecyclerView.g_2 and overrides a(), b(), c(int), d(int,int) and e(int,int). Every one of them calls activity.ordersList.R(), and c first calls b(). The class comment already says every notification leads to the same call and that positions are ignored. So the only work is naming. I map a to onChanged, b to the two-argument onItemRangeChanged, c to the payload overload, d to onItemRangeInserted and e to onItemRangeRemoved. The base type becomes RecyclerView.AdapterDataObserver.

R() on ordersList becomes updateEmptyState(). In the products and review observers the same opaque call is mapped to invalidateItemDecorations, so I can't copy that choice here blindly. I still need to check that ordersList's type really exposes updateEmptyState and that it does the same job R did. The payload overload keeps calling the two-argument overload and then refreshes again, so behaviour stays as it is. Because each method now carries @Override against real signatures, the compiler will catch any mismatch. Sibling observers and other anonymous g_2 uses move the same way. A test should notify the adapter through onChanged and through each of the range callbacks, and check that the orders list's empty state follows the item count each time.